Several methods in the scale classes, and in a few other classes, store a result in a local variable only to return it on the next line. These temporaries add noise and trip static-analysis warnings. The wanted outcome is that each such method returns its expression directly, with no change in behaviour.

In YScale, getParentCoord, both getNativeCoord overloads and getBlockCoord each compute a value into a local such as pcoord or bcoord and then return it. XScale's getParentCoord and getBlockCoord follow the same pattern. Elsewhere the same redundancy shows up in ProducerElement.getValue, ImagePalette.getImage, the hex-string picture helper, the script-loading listener and TRotateHotSpot's two moving callbacks. None of these locals is read twice or used to make anything clearer. I plan to inline each expression into the return statement or the call site.

Behaviour must stay identical. In getParentCoord the cast applies to Math.round's result before getRefPoint().y is added, and inlining keeps that order. The double division by stepPxls in getNativeCoord must also survive exactly. ProducerElement returning the literal 1 still widens to double 1.0. Existing comments stay above the lines they describe. A test should pin YScale's round-trip: getNativeCoord(getParentCoord(v)) stays within one step-per-pixel of v, and getBlockCoord equals the reference y minus twice stepPxls.